Adapters and view bindings throughout the app look up their views through R.ViewIds, either by that name or through an imported ViewIds alias. That is not the standard Android resource ID class. Every view lookup should use the standard R.id constants, so the code resolves IDs through the generated resource class and stays consistent.

In the ProductHAllLeftAdapter view holder, tv_in_market and ll_all_l are found via ViewIds.tv_in_market and ViewIds.ll_all_l. That works only because of the import of com.dalvotix.cloud.freshstore.R.ViewIds. Other adapters, such as the TransPrice and TabAdapter ones, and the binding classes spell out R.ViewIds directly. The nested class name is unclear and nonstandard. Layout IDs normally live in R.id, so I want every lookup to point there. I'll switch the two lookups to R.id and drop the now-unused ViewIds import. R is already imported, so nothing else is needed here.

This has to be done across the project at once. If R.ViewIds goes away, any file I miss stops compiling. I'll search for both the qualified R.ViewIds form and bare ViewIds references that come through an import. In the binding classes the id assignment and the findViewById argument must both switch, so the missingId report still names the right ID. The check is a clean build plus inflating each adapter's item layout, to confirm the views resolve to non-null.